In the letter index side bar, touching a letter does not select it right away. The first press reads the finger position and then does nothing, so the letter is highlighted and the dialog shown only once the finger moves. A tap should select and show the letter immediately.

Right now the touch handler in SideBar works out newIndex from y as a fraction of getHeight() scaled by LETTERS.length. The ACTION_DOWN case then reads event.getX() into x and breaks. That break keeps the press out of the default branch, which is where the index gets handled while the finger moves. A tap that lifts without moving probably never highlights anything, because ACTION_UP just resets currentIndex to -1 and hides dialogTextView.

The fix is to let ACTION_DOWN fall through into default. I reorder the cases so ACTION_DOWN sits just before default, and I drop the break. I keep the x read because the default branch seems to depend on it: its comment says that moving more than 500 px right of the bar's left edge hides the dialog and ignores the move. I still need to check that the default branch works for a down event with that x.

A test should cover three things. A single tap on a letter should show the dialog and set currentIndex before any move. A press far to the right should not select anything. ACTION_UP should still clear the selection.